In the audio player activity, every formatted string lookup (the "listening to" share text, the Shoutcast listener, peak, max and bitrate lines, and the "unable to set" toasts for live streams and missing external storage) wraps its arguments by hand in an explicit Object array and boxes each int with Integer.valueOf. It is noisy and hard to read, and it differs from how the same calls look in the sibling audio activities. The maintainer wants these calls written plainly, with each argument passed directly. What users see must not change at all.

Right now this activity calls getString(resId, formatArgs) in several places: in buildNowPlayingText for the "listening to" text, in the Shoutcast metadata block that builds the current-listeners, peak, max and bitrate lines, in the two Toasts that report a ringtone type cannot be set (live stream, no external storage), and in the two share paths that fall back to the app name. Each call builds a new Object[] and boxes every int through Integer.valueOf. That is redundant. getString's second parameter is already varargs, so the compiler builds the array and autoboxes the ints. The explicit form only adds clutter.

The cleanup is to pass the arguments straight through: getString(R.string.metadata_current_listeners, result.currentListeners, result.uniqueListeners), getString(R.string.listening_to, title), and so on. The compiled call is the same. An Object[] holding Integer values reaches String.format either way, so the format strings and the output stay unchanged. I am not changing the string resources, the separators or the StringBuilder chain in the metadata block. I'm also leaving the odd reuse of trackInfoShoutcast as a temporary alone, since untangling it is a separate concern and would make this change harder to review.

I could collapse the metadata block into one concatenation, as one of the sibling activities does, but that changes structure and not just call syntax. I'm keeping this pass mechanical so each replaced call can be checked on its own.

One edge case matters with varargs. If a single argument were itself an Object[] or a null typed as Object[], dropping the wrapper would change what gets spread into the format. Here every single argument is a String (str, title, getSoundTypeName's result, AppInfo.getAppName's result) or an int field, so none can be read as the array itself. A null String would still be wrapped as one element and print "null" exactly as before. Ints autobox to Integer, which matches %d the same way the explicit valueOf did.

The sibling activities need the same treatment so they stay consistent. Audio628063 has the same Object[] pattern in its metadata chain and toasts. Audio628068, 628071 and 628072 pass Integer.valueOf(...) without the array. The playlist manager has an unneeded (String) cast on a null argument to broadcastError. That cast is only safe to drop if broadcastError has no overload that would make a bare null ambiguous, which I still need to check. I'll do all of these together.

For tests, the point is that output does not change. A check should pin the text of getString(R.string.listening_to, ...) for a sample title, and the full Shoutcast info string built from a result with known streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, including the online and offline status lines. The two toast messages should also be checked for each sound type name. Compiling cleanly also confirms that no call now resolves to a different overload.